The channel search filter crashes when a channel has no name or no address, because the matching calls methods on a null value. Such channels should instead be treated as having empty text, so that filtering keeps working and the search screen stays open.

Right now the filter loop in ChaxunPeizhiActivity reads item.getName() and item.getAddress() straight into locals. It then compares their lengths with pattern.length() and calls contains on them. The comment above the checks even says a null name or address throws. Any channel missing either field therefore crashes the filter as soon as a non-null pattern reaches it. I want to turn a null into the empty string when I read it. That keeps the rest of the logic as it is: the length shortcuts and the contains tests behave exactly as they would for a real empty field. The one other choice in this loop is to skip such items outright, but that would drop a channel whose other field still matches, so I won't do it.

For edge cases, an empty pattern should probably still keep a channel whose fields are null, because "".contains("") is true. A channel with a null name but an address that matches must be kept. A channel with both fields null must be dropped for any non-empty pattern. I'll update the comment to describe the new handling of null. Tests should check each of these cases and confirm that nothing throws.